SaveHistoryItemCoroutine, the suspend lambda that writes one history item for an identity, is typed against unclear base and interface names and an unclear continuation type. That makes it hard to read and maintain, and it does not match the other coroutine classes being brought onto the standard Kotlin coroutine types. It should extend and accept the standard Kotlin coroutine types so the class reads as an ordinary two-parameter suspend lambda.

Today SaveHistoryItemCoroutine extends bwpg, implements bwqq, and takes a bwom everywhere a continuation is meant. That covers the constructor's last parameter, the return and second parameter of create, and the local in invoke. The structure is already a normal two-arity suspend lambda. The constructor calls super(2, continuation), create makes a fresh instance carrying owner, entity, videoId and timestampMs, and invoke creates a copy and calls invokeSuspend with bwmn.a. So the base class maps onto SuspendLambda, the interface onto Function2, and bwom onto Continuation. Sibling classes such as AssetDownloadContinuation and ProgressUpdateCoroutine use the same bwpg/bwqq/bwom trio and get the same treatment, which supports that mapping.

I keep the change to types only and leave the behaviour alone. The cast of the first argument to bwvn and the bwmn.a unit value stay as they are, even though ReelCaptionEvaluation moves its receiver cast to CoroutineScope. Retyping those is a separate step that needs its own check. Callers that pass a bwom into the constructor probably need a look so they still compile. A test should pin down that invoke returns the result of a fresh instance's invokeSuspend, and that create keeps the four captured values.